The request-detail tests never check which of Approve, Reject or Cancel the screen offers. They also never drive these buttons the way a user would. An employee should see only Cancel on their own pending request. A manager should see Approve and Reject on a pending application. A closed or new request should show none. Tests need to read and tap these buttons so regressions in that logic get caught.

The test helper object RequestForm can fill the dialog remark and tap its tvPositive through approve/confirm-style calls. Elsewhere tests act through the page, for example press(detail, "approveButton"). Nothing asserts which of the native tvApprove, tvReject and tvCancel views are actually visible on LeaveRequestWebViewActivity, so a wrong button on someone's own request would pass unnoticed. I'll add a buttons(detail) helper. It maps those three ids to TextViews, keeps the ones whose isShown is true and returns their text in a fixed order. Using isShown rather than visibility means a hidden parent also counts as hidden.

I'll also add tap(detail, id), which taps the native view and idles the Session, so tests can open the Approve or Cancel dialog the way a user does and then answer it. Tests should pin down several cases. Own pending overtime and attendance requests show only "Cancel". Manager applications show "Approve", "Reject". A new leave form and a non-pending application show an empty list. Cancel answered No leaves the status pending, and answered Yes sets it to cancelled and finishes the activity.